The message tests rely on a setup step that pretends the JVM is Dalvik so that PubNub's Retrofit answers arrive on the main thread. The results then depend on which test loads Retrofit first in the run. The tests should pass and behave the same whatever order they run in, without that pretence.

Before each test, `retrofitOnMainThread` first touches OkHttp's `Platform`. It then sets `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform`, and restores the property. The trouble is that class initialization happens only once per class loader. If some earlier test has already touched Retrofit, the hack does nothing. If `MessageTest` runs first, every later test in that JVM probably gets main-thread callback delivery too. So the behaviour is decided by test order, not by the test.

I could move the same trick into a shared base so every test gets it the same way. That would still fake the VM name and hide how the code behaves under the real JVM platform, so I would rather drop it entirely. The message tests should then cope with PubNub answers arriving off the main thread, which probably means relying on their existing waiting helpers instead of assuming delivery on the main looper. I still need to check that each message flow in this class waits for its result rather than reading it at once. A good check is that `MessageTest` gives the same outcome when run alone and when run inside the whole suite.